In the list video player there are two problems. When it moves to the next item in the playlist, it drops the HTTP headers and cache path that the list was set up with, so sources that need a Referer or a cache directory break after the first item. Also, if the loading/buffering UI is shown more than once before playback starts, a second network-speed poll starts while the first one keeps running, and the first one never gets cancelled. The next item should keep the original headers and cache path. At most one speed poll should run at a time.

Right now the branch that loads the next item sets the redirect URL if there is one, then calls setUp(playList, mCache, currentIndex). That three-argument overload takes no cache path and no header map. So whatever mCachePath and mMapHeadData the caller passed the first time probably get reset or ignored for the new item. I'll call the five-argument overload and pass this.mCachePath and this.mMapHeadData back in. That's simpler than storing copies in new fields, because the base player already holds them. A test should call setUp with a header map and a File, then playNext, and check both fields via reflection.

Both network-speed paths assign netSpeedSubscription directly from Observable.interval. If one of these states fires again, or one fires right after the other (preparing, then buffering), the earlier subscription is overwritten without being disposed. It keeps ticking, and changeUiToPlayingShow can only cancel the latest one. Calling cancelNetSpeedUpdate() before each assignment fixes this at the source. It should handle a null or already-disposed subscription, and that is worth checking. The test should show that the subscription from preparing is disposed once buffering starts, and that playing disposes the current one.